Long-pressing an item in a selectable list can add the same item to the selection more than once, and the select-state listener is told the item became unselected even though it was just selected. Long-press should select the item once and report it as selected.

In the long-click handler, when mItemLongClickListener is set, the code calls mSelectData.add(mData) directly and then, if mOnItemSelectStateChangeListener is set, calls onSelectStateChange(mPosition, false). Long-pressing an item that is already selected therefore puts a duplicate into mSelectData. Since contains and remove match by equals, a later remove probably drops only one copy, leaving the item still counted as selected. Separately, passing false is plainly wrong: the item was just added, so any UI that reacts to that callback shows the wrong state.

I'll route the add through addSelectData, which the class comment implies avoids duplicates; I still need to check it doesn't fire its own state callback, or the listener would run twice. I'll reword the class comment so it says only autoSelectData skips the duplicate check. The callback argument becomes true. A test should long-press an already-selected item and assert the item appears once in getSelectData and that onSelectStateChange receives true.